Several readers mishandle ordinary or damaged input. In SMILES, a bond symbol written before a ring number, as in "C=1CCCCC1", should set the order of the ring-closure bond and not of the bond before it. A bracket atom's stated hydrogen count, as in "[CH2]" or "[nH]", should stand, and its H must not stop the atom from being aromatic. A molfile that ends early, or has an atom line cut short, fails with an unhelpful crash today. It should fail with a clear reader error message.

In the MDL reader, the atom and bond loops in MolImport call r.readLine() and use the result straight away, reading line.length() to pick the layout. If the file ends before all the counted atoms or bonds, line is null and the reader dies with a NullPointerException rather than an IOException. A line that is present but too short, such as one holding only x and y, gets past the length check. It then fails when a fixed column is sliced out of it. The record's catch only handles NumberFormatException, so that IndexOutOfBoundsException escapes too. I check each readLine result and throw IOException("Unexpected end of file."), which keeps a truncated file apart from a malformed one. I also widen the catch to take IndexOutOfBoundsException, so a short line gets the existing "Neither in MDL mol nor in SDfile format." message. Guarding each substring call on its own would mean touching many columns for no better message.

The SMILES problems sit in the SMILES parser, which I still need to read. A pending bond symbol has to be tied to the ring number that follows it. At the closure, a symbol there sets the closing bond's order. Explicit bracket hydrogens probably get recomputed at present, and that recomputation also breaks aromaticity for [nH].

The tests in ReadersTest pin down these cases. Bond 0 of "C=1CCCCC1" is single and bond 5 is double. Bond 3 of "C1CC=1C" is single. In the pyrrole ring the bond 2 order is aromatic (4) and [nH] has one H. [CH2] has two H. Two truncated molfiles, one missing an atom and one missing a bond, give the end-of-file message. A short atom line gives the format message.